The database-fix screen's view binding resolves the progress bar and text view IDs from other libraries' R classes (com.alex.gromore and org.litepal). It should use the app's own resource IDs, so the lookup does not depend on those libraries and binds the right views.

Right now the binding in DatabasesFixActivity first checks that a Guideline with a raw numeric ID is present. It then looks up the ProgressBar through com.alex.gromore.R.id.progress_bar and the AppCompatTextView through org.litepal.R.id.text. It records each ID in missingId before each lookup, so a failure can report which view it could not find. Borrowing R classes from third-party libraries ties this screen to those dependencies. If those libraries are removed or their resources change, this code probably breaks or binds the wrong view. So I switch both references to com.lorvato.renviro.R.id, the app's own namespace, so they match the layout the activity inflates.

I am leaving the raw numeric IDs alone here. They are unclear, and rewriting them needs a separate check. Other places that refer to these libraries' R classes still need a look. A test should inflate the layout and confirm that the binding finds the progress bar and the text view without reporting a missing ID.